The rating dialog's score label starts at a fixed "6分" whatever the bar shows, and after a change it shows the star count. OK submits the bar's progress, which can differ from both. The label should always show the score OK will send.

Right now the label in ReadSartDialog is set to a hardcoded "您的评分: 6分" when the dialog opens. The change listener then writes rating.toInt(), which is the star value. OK sends rating.progress to OkApi.bookAttr_star, and progress counts steps rather than stars. When the step size isn't one, the user sees one number and the server gets another. The existing comments already admit this. I'll make progress the single source of truth: the initial label reads rating.progress, and the listener reads ratingBar.progress. This matches what gets sent and leaves the submit path and the id-0 fallback for a null book alone. My new comment on the bar calls this two steps a star, probably from its layout, which is worth a look. The opposite fix, converting the submitted value to stars, would change the scale the server receives, so I won't do that.

A test should open the dialog and first check that the label reads "您的评分: 0分". This assumes the bar starts at zero, which depends on the layout. Then it sets progress to 2 and checks that the label reads "您的评分: 2分". The listener has to fire on a programmatic progress change, which I expect it to. Finally it clicks OK and confirms the star update goes through. The old stale comments get replaced.